Group code has several names for the same operations. The group-management screen saves changes to the local group record with one method, the push handler uses a different one, and the system-message screen uses a third, all with the same arguments. Group change events are also split across two helper classes, and some request names do not say they concern a group. This makes call sites hard to read and makes it easy to pick the wrong helper. I want one consistent vocabulary for local group writes, group events and group requests, with no change in behaviour.

In the management activity, every switch handler follows the same pattern. The AntiHarass, FaceBlur, Restrict, HideMembers, AllowReaction, AntiSpam and ShowAdmins cases each set a field on imTeam and then call GroupManager.getInstance().saveGroup(currentUid, imTeam, false). The pending-members red dot, the view-history success callback, the super-group conversion and the self-member refresh use the same call. For notifications, the activity imports GroupChangeNotifier and calls notifyShowAdminsChanged, notifyHideMembersChanged and notifySelfMemberChanged. The push handler does the same kind of local write through saveTeam and already sends its dismiss-at event through GroupEventSender. The system-message screen uses updateTeam. So one operation goes by three names, and group events come from two classes.

Both problems grew from each area naming things its own way. The fix I want is one local-write entry point, updateGroupInfoLocal, which keeps the uid, team and boolean arguments, and one event class, GroupEventSender, whose send methods replace the notifier's methods. The request call becomes updateGroupDisallowViewHistory, matching updateGroupVisibleRange on the system-message side.

An alternative would be to keep the old names as thin wrappers that delegate to the new ones, and GroupChangeNotifier could stay as a façade. That would shrink the change but keep both vocabularies alive, which is the confusion I am trying to remove. I would rather switch every caller now. Before I merge saveGroup, saveTeam and updateTeam into one method, I still need to confirm that they really had identical behaviour. If one of them did extra work, such as a notification, the rename would silently drop it. I also need to check that the GroupEventSender methods send the same events as the notifier methods they replace.

Behaviour in this activity must not shift. The third argument stays false everywhere. Save-then-notify stays in that order for ShowAdmins. In the HideMembers case, turning the switch off still flips the show-admins switch, clears showAdmins and sends the show-admins update with false. After that, adjustShowAdminsView runs, and the hide-members update follows with imTeam.isHideMembers(). For view history, the team is still updated only inside onSuccess, so the error path keeps flipping the switch back without a local write. The red-dot logic still writes only when the stored pending time is lower than the online one.

The rest of the project has to move with this. GroupPushHandler swaps saveTeam for the new method, AppEventPoster.post becomes postNamedEvent, and sendDismissAtChanged becomes sendAutoDismissUpdate. The system-message activity's range request and team update get the new names. TeamGroupDataManager renames GroupMembersCallback to MembersLoadCallback and getGroupInfoTask to getGroupInfo. Any remaining caller of the old names will break the build, which is a useful check, although reflective or string-based uses would still need a search.

Tests should confirm that each switch type writes the expected field through the local-write method with false. They should confirm that ShowAdmins and HideMembers send their events with the same uid, group id and value as before, and that turning hide-members off also sends show-admins false. They should also check that the self-member refresh both saves and sends the identity update, and that view history writes locally only on success.